In the add-baby screen, recycled rows in the list corrupt the data. When a row is reused for a different baby, filling in its fields fires the listeners left over from the baby it showed before. Names and genders then get copied onto the wrong baby, or overwritten when rows scroll into view. Each row should only ever update the baby it is currently showing.

In getView the adapter reuses a BabyInfoViewHolder from convertView and then fills it in. It sets the gender radio buttons while the old GenderChangeListener is still attached to genderGroup, so that listener probably writes the new baby's gender into the previous baby. The name field is worse. Every bind calls addTextChangedListener with a fresh NameTextWatcher and never removes the old one. Watchers pile up on the EditText, and setText(baby.mName) makes every stale watcher push the new name into earlier babies. Later typing does the same.

My fix is to detach before populating and reattach after. I clear the group's listener with setOnCheckedChangeListener(null) before setting the checked radio, and the existing code assigns the new one afterwards. EditText has no way to clear all watchers, so I keep the current watcher in the nameEdit tag. On rebind I remove it if the tag holds a TextWatcher, then add and store the new one. That means the tag on nameEdit must not be used for anything else, which needs a quick check. A test should scroll a list with more babies than fit on screen, edit a name and a gender, and check that only the intended BabyInfo changes and the others keep their values after scrolling.